Our icon definitions do not agree on which types they use to build a vector and to paint its solid fill. This icon uses one builder type and a `SolidColor` fill. Other icons use differently named solid fill types: `SolidFill` in some, `SolidBrush` in others. Anyone adding or reading an icon has to work out which pairing goes with which file, and the mismatch gets in the way of sharing code across icons. Every icon, this one included, should build through one common vector builder and one common solid-colour painter. The rendered shapes, colours and cache behaviour must stay exactly as they are.

DeviceOtherDestination builds two icons lazily, one at 16 and one at 24. Each checks its cached value for null. If there is nothing cached, it constructs a `VectorIconBuilder` with the name, sizes and viewport, and creates a `SolidColor` from the default colour. It then builds path nodes and hands them to the static `VectorIconBuilder.addPath` with the fill, an alpha of 1.0, fill type 2 and stroke alpha 1.0. After that it calls `build()` and stores the result in a static holder. The 16 icon adds two paths. The second one comes from a raw node list of move and arc nodes rather than a `PathBuilder`. The 24 icon adds two `PathBuilder` paths.

The problem is not in the geometry. The naming has drifted across the icon set. Here the fill is `SolidColor`, MoonIcon and SortByIcon use `SolidFill`, and NowPlayingIcon uses `SolidBrush`. All of them use the same builder shape: a name, width and height, viewport width and height, `0L`, `0`, `false` and `96`. All of them call the same static `addPath` with the arguments `1.0F, 2, 1.0F`. I want every icon to use one builder type, `VectorBuilder`, and one painter type, `SolidColorPainter`. That way the fill argument to `addPath` means one thing everywhere.

I considered leaving each file's fill type alone and only renaming the builder. I decided against it. The reason to touch these files at all is to remove the per-file variation. Keeping three fill names would leave `addPath` accepting a different type in different icons. So in this file I replace the builder construction and all four `addPath` calls. I also replace both `SolidColor` instances in each size: the first-path fill and the second-path fill. The constructor arguments and the colour source `ColorDefaults.defaultColor` stay the same. The path construction, coordinates and arc flags also stay the same, because none of that should move.

There are a few things to be careful about. The raw node list passed for the second 16 path has to be accepted by the new `addPath` just as it is now. That means the list-typed parameter must stay the same, and I need to check that. The `fillType` local is computed but never passed on. I leave it untouched, since it has no effect on this rename. The two sizes store into different holders: `EncoreIconHolder.deviceOther16` for the small icon and `EncoreIconStore.deviceOther24` for the large one. I keep those writes exactly as they are. Whether that split is intended is unclear and deserves a separate look.

Several other things have to change alongside this. The `VectorBuilder` and `SolidColorPainter` types have to exist with the same constructor and `addPath` signatures. Every other icon class needs the same switch. MoonIcon, SortByIcon and NowPlayingIcon are already moving, and there are probably more. Imports in each file need updating. Any remaining references to `VectorIconBuilder`, `SolidColor`, `SolidFill` or `SolidBrush` should be found by search, so the build does not end up half migrated.

A test should pin down that nothing visual changes. For both DeviceOther sizes, building the icon should give the same name, size and viewport as before. It should give two paths with the same nodes, in the same order, filled with the default colour. Repeated access should return the cached instance. A check across the other converted icons would catch any file where the painter or builder swap altered path data or colour.